The rainfall and snowfall accessors on the current and hourly weather models are named as if they return integers, but they actually return Float. Anyone reading call sites, such as the precipitation row on the Today screen, is misled and has to rely on a doc comment to notice the mismatch. Their names should match their Float return type.

Today `CurrentWeatherModel` has `getRainFallAsInt()` and `getSnowFallAsInt()`, and `HourlyWeatherModel` has the same pair. Each parses the stored text with `toFloat()` and falls back to 0f on `NumberFormatException`. The doc comment on the current-weather rain accessor even admits it "Returns a Float despite the name". Changing the return type to Int would lose fractional rain and snow amounts and alter what `TodayItemListBuilder` displays. So I'll keep the behaviour and rename the four methods to `getRainFallAsFloat` and `getSnowFallAsFloat`, then drop the apologetic wording from the comment.

Renaming means every caller has to change too. In `TodayItemListBuilder.getPrecipitationItem`, the strict snow-greater-than-rain comparison, the greater-than-0f rain check and the strings passed to `processSnow` and `processRain` all call these accessors. Other callers of the hourly model probably exist and still need a search. Although `CurrentWeatherModel` is open, these methods are not marked open, so subclasses cannot override them. Tests should keep pinning down that "*", empty or malformed text yields 0f and that decimal values survive intact.